When a debug label is selected and appears in the text, RedTextView renders the whole string through Html.fromHtml. Any `<`, `>` or `&` in the original text is then read as markup and vanishes or turns into other characters. Matching labels should still show in red, and every other character should display exactly as written.

Right now setText copies the raw text into finalStr. For each selected label in DebugSystemConfig.labelList it does a case-insensitive replace that swaps the match for the label name wrapped in a red font tag. Whenever the result differs from the input, the whole thing goes to Html.fromHtml. The user text is never escaped, so something like "a<b" or "&copy;" is parsed as markup once any label matches. The label name itself is also inserted unescaped. A name containing markup characters would inject tags and would fail to match its own escaped occurrence in the text.

I'll escape the text once, with `&` handled first so the entities I produce aren't escaped again. I'll search for the escaped label name and wrap it, then compare against the escaped string to decide whether HTML is needed. In the no-match branch I'll pass the original text to super.setText rather than the escaped copy, so plain text keeps its exact characters. Escaping only those three characters is enough for fromHtml here. I'd rather not switch to building spans: it would change more code, and the current approach is fine once the input is escaped.

One known limit: a label like "amp" or "lt" can still match inside an entity. Tests should check that text with `<`, `>` and `&` plus a matching label renders those characters literally with only the label in red. They should also check that a label containing `<` matches, and that text with no match is returned unchanged.